The header and footer layout classes still use the old layout API. They read dimensions and font sizes through a date formatter object that the report context hands out, they take the logo's intrinsic size as the old size type from app.layout2, and they position children with a method called layout. The shared layout code is moving to a style sheet for dimension lookups, a renamed size type, and a positioning method named place. These classes need to follow that rename so the report layout keeps compiling, and so logos, contact blocks and detail blocks end up where they do today.

Today HeaderLogo, like its siblings BannerHeader, FooterLogo and BannerFooter, gets its dimension lookups from this.context.getDateFormatter(). It pulls values such as header_logo_height, header_logo_width, header_contact_ratio and header_block_spacing through getDimension. It reads the logo's intrinsic size from logo.getTextStyle() as a Size, and it overrides layout(horizontalOffset, verticalOffset) to set its own position and then lay out the logo, the contact block and the detail block from left to right. The dimension lookups were never really about dates. The context and base classes are moving to a StyleSheet returned by getStyles(), the size type is becoming LayoutSize, and the positioning hook is being renamed place. HeaderLogo has to follow along or it stops compiling against its base class and its children.

I'm keeping this a strict rename with no change in behaviour. In getLogoHeight the scaled height is still style.getHeight() * availableHeight / style.getWidth(), clamped from below by header_logo_height. The guard, a headerLogoWidth that is not <= 0 and a non-null logo, stays exactly as it is. getLogoWidth keeps falling back to header_logo_width when the configured width is <= 0 or there is no logo. In place, the cursor logic stays the same: start at horizontalOffset, move past the logo plus spacing if there is a logo, move past the contact block plus spacing only if it hasContent(), then put the detail block at the cursor with the same verticalOffset. I'm leaving the local variable named dateFormatter even though it now holds a StyleSheet. Renaming it would widen the edit across every method in all four classes, and that can come separately. The misleading name is a cost I'm accepting for now.

The same substitution has to happen in BannerHeader, FooterLogo and BannerFooter. FooterLogo also picks up Canvas2 from rendering instead of canvas, and LayoutSize for its logo style. Anything else that calls layout on these components, or overrides it in BaseHeader and BaseFooter, needs a look so that no stale override is left behind. An old method that no longer overrides anything would silently never be called, so the @Override annotations are useful here. I still need to confirm that StyleSheet exposes getDimension and getFontSize with the same keys and units.

A test should build a HeaderLogo with and without a logo, and with and without contact content. It should then check that after measure and place the logo, contact block and detail block sit at the same x positions as before, each offset by its width plus header_block_spacing, all on the top line. It should also check the logo height clamp at header_logo_height.